This activity uses bare numbers where Android defines named values: the API-level check for runtime permissions, the API level on the permission-result callback, and the layout rule codes passed to the design helper for the menu icon and the title text. A reader cannot tell that 11 means "align to the parent's right edge" or what 22 and 16 refer to. The code should use the platform's names, and screens and permission behaviour must not change.

The activity calls `checkPermissions()` only when `Build.VERSION.SDK_INT > 22`. `onRequestPermissionsResult` carries `@RequiresApi(api = 16)`. The menu and title are placed with `design._RelativeLayoutMargin(menu, …, 11, …)` and `design._RelativeLayoutWrapContentMargin(titleText, …, 9, …)`. That fourth argument is a `RelativeLayout` rule verb. 11 is `ALIGN_PARENT_RIGHT` and 9 is `ALIGN_PARENT_LEFT`. API 22 is `LOLLIPOP_MR1` and API 16 is `JELLY_BEAN`. The comment above the version check already explains the API 22/23 split, but the number itself says nothing.

I'll use the framework constants directly and not add local named constants. The platform names are what a reader will search for, and a private copy could drift from the real value. Each constant has the same int value as the literal it replaces. The comparison stays strictly greater-than, so the permission prompt still runs only on API 23 and up. Using `RelativeLayout` needs an import of `android.widget.RelativeLayout`. The same cleanup fits the other activities that pass 15 or 17 to the helper, and the helper's `-1` for match-parent. I'll keep it to pure renames so nothing moves.

Since only names change, a test should confirm nothing else did. The menu icon should still sit at the parent's right edge and the title at the left, with the same margins. On an API 22 device or emulator no permission dialog should appear, and on API 23 and up it should still be requested. The project should also still compile and pass lint with the new import.